The wizard's page-scroll listener and the indicator-positioning helper use opaque parameter names like n, f and f2, and they box floats by hand before posting them to the handler. This makes it hard to tell which value is the page index and which is the scroll offset. They should read clearly, with the same behavior.

Right now onPageScrolled(int n, float f, ...) and onPageSelected(int n) each clear any pending 445 message on the owner's handler. They then post a new 445 with the page in arg1 and a Float in obj. onPageSelected always sends 0.0f. Each method first builds that Float with Float.valueOf into a local (f2 in one, f in the other) before calling obtainMessage. SetupWizardFragment.moveIndicator(fragment, n, f) sets the indicator's left margin to (n + f) times the indicator's width. The names say nothing about meaning, so I'll rename them to position/positionOffset in the listener and to page/offset in moveIndicator. These match the ViewPager callback names.

The explicit Float locals add nothing, because passing the primitive float to obtainMessage's Object parameter autoboxes it to a Float anyway. Any code that casts msg.obj to Float still gets the same type. The 0.0f literal must stay a float, since a bare 0 would box to Integer and break that cast. The message code, the removeMessages call and the arg2 of 0 all stay the same. A test should check that a scroll posts 445 with arg1 equal to the position and obj equal to a Float of the offset, that page selection posts a zero Float offset, and that the indicator margin still equals (page + offset) × width.